The social-status list binding for the soccer database event screen does not fit the rest of the data-binding setup. It extends a generic item-list binding instead of the binding for its own layout. Its observable slots are typed against `androidx.lifecycle.t`, a lifecycle type whose meaning is unclear, rather than the ordinary LiveData API. It should bind the event social-status list layout and observe the view model's social list and click listener through standard mutable LiveData. This matters so the class builds cleanly against the view model and stays consistent with the sibling list bindings being cleaned up alongside it.

Right now `SocialStatusListBinding` extends `ItemListBinding`. `onFieldChange` casts the observed object in slot 0 and slot 1 to `androidx.lifecycle.t<...>`. Slot 0 goes to `onChangeViewModelSocialList`, which sets dirty bit 0x1. Slot 1 goes to `onChangeViewModelTitle`, which sets 0x2. Both only act when `fieldId` is 0. `executeBindings` declares its locals with the same `t` type and reads `this.viewModel`. That field probably comes from the current superclass today, but I can't rely on that once the parent changes. The name `t` is unclear, and I don't want a binding depending on it when the view model's getters very likely hand back `MutableLiveData`.

I'll point the class at `FragmentSoccerDatabaseEnentSocialStatusListBinding`, which is the binding for the layout this class actually drives. I'll also give it its own private `SoccerDatabaseDetailViewModel2 viewModel` so `this.viewModel` in `executeBindings` resolves inside the class rather than depending on whatever the parent declares. Every `androidx.lifecycle.t` then becomes `androidx.lifecycle.MutableLiveData`. That covers the casts in `onFieldChange`, the parameter types of both change handlers, and the two locals in `executeBindings`. I'm choosing `MutableLiveData` over plain `LiveData` because it matches the other bindings in this package (standings, scorer list, player detail), which are getting the same treatment. Keeping them uniform is worth more than loosening the type here alone.

The casts are unchecked generics, so only the raw class is checked at runtime. If the view model ever exposes something that is not a `MutableLiveData`, the cast in `onFieldChange` would throw, so I should confirm what the view model's getters return. The dirty-bit layout, the slot numbers and the `fieldId == 0` guards stay as they are. Only the types move. The new private field needs to be assigned wherever the view model is set, probably a `setViewModel` or `setVariable` path. If nothing assigns it, `executeBindings` would always see null. I still need to check that, and also that the new parent supplies the views this class binds.

A test should attach a view model and post a new list to the social-list observable. It should check that bit 0x1 is marked, that a rebind follows, and that the recycler view receives the list. Changing the click-listener observable should mark 0x2 in the same way. A non-zero `fieldId` on either slot should return false and leave the flags untouched. With no view model set, binding should complete without observing anything.